Screen action classes and composables across the dashboard, auth, onboarding and drate-tia UI declare their coroutine scopes with an unclear type, `w_2`. Readers can't tell at a glance that these values are coroutine scopes. Declare them with the standard `CoroutineScope` type throughout, so the code reads clearly and runtime behaviour stays exactly as it is.

QueueScreenLaunchAction holds a scope typed as `w_2` and a QueueViewModel. On invoke it copies the scope into a local and calls `y_2.o(coroutineScope, null, null, new QueueScreenUiKt$QueueScreenUi$30$1$1(queueViewModel, null), 3)`, then returns Unit.INSTANCE. The `w_2` name says nothing about what the value is. I'm treating it as kotlinx.coroutines.CoroutineScope and replacing the import, the field type, the constructor parameter and the local. A typealias or wrapper would keep the unclear name alive, so I'm not adding one. `y_2.o` stays as is. It probably takes the scope as a parameter, so I need to confirm its signature accepts CoroutineScope.

The same rename has to go everywhere `w_2` appears. That covers the other action and handler classes, and the composables that cast the remembered `L0.p_2.n(...)` result to a scope. Those casts become `(CoroutineScope)`. If `w_2` and CoroutineScope are not the same type, that cast would fail at runtime, so it needs a check. A test should construct QueueScreenLaunchAction with a test CoroutineScope and confirm that invoke returns Unit and that the coroutine launches in that scope.